The shared constant tables have misleading names that hide what they hold. World's sprite setup reads tables labelled by letter (offsetTableA, paddingA, durationsA and so on). Its damage lookup reads "enemyAccels", and its attack reach reads "spawnDelays". Nothing in World, Enemy or Effect maps these letters to teams or says what the values mean, so tuning is risky. The tables should be named by what they hold and which team they serve, with game behaviour left unchanged.

World.initSprites fills its Unit fields from the letter-A tables: frameIndices from frameSequencesA, baseIndex from indexStartsA, tileImage from indexTableA, sourceOffsets from pathTableA, offsetX from paddingA and offsetY from durationsA. It also builds the image cache from offsetTableA, read as pairs. The name frameSizes is wrong there, since each pair is a slice passed to MainCanvas.loadImage. damage() reads enemyAccels[0][mirror], and the attack reach comes from spawnDelays[mirror]. Enemy also stores enemyAccels into its accel field, so the row in use is a damage table. The letters don't line up with teams either: Enemy team 4 uses pathDataA but frameSequencesB. World is team 0 with its own set, so numbering by team is clearer than letters.

I'll rename the tables after the Unit field they fill plus the team digit (imageSlices0, frameIndices0, baseIndex0, tileImage0, sourceOffsets0, offsetX0, offsetY0). The pair-slice table for World becomes imageSlices0, and the local frameSizes becomes imageSlices. The other renames are enemyDamages and weaponReaches. Changing names is cheaper and less risky than restructuring the tables into per-team objects, because every reference just switches over. Every user of these tables has to move at once: Enemy's per-team cases, Effect's step and frame tables, and the test that reads "enemyDamages" by reflection, which fails at runtime if it misses the rename. Values must not change. The test should keep checking that a spawned enemy's speed and accel equal its team's row at the current level.